Children of a CoordinatorLayout that set fitsSystemWindows and have a Behavior never receive window insets through their Behavior. The dispatch loop only checks whether the insets are already consumed. Each such child's Behavior should get the insets, and its result should decide whether dispatch stops.

Right now the loop over the layout's children calls getBehavior() on the CoordinatorLayout.LayoutParams of each child that fits system windows. When a child fits system windows and has a Behavior, the loop tests impl.isConsumed(). Nothing in the loop ever hands impl to the Behavior, so behaviors never see the insets. And impl never changes inside the loop, so the check only reflects its state before the loop began. This looks like a missing onApplyWindowInsets call. The fix is to read the Behavior once into a local. For a qualifying child, call behavior.onApplyWindowInsets(layout, child, impl), store the result back into impl, and break when that result is consumed. Writing it back matters: later children should get whatever earlier behaviors returned, and the method that holds this loop probably uses impl afterward.

The short-circuit order stays as it is. The Behavior is only called when fitsSystemWindows is true and the behavior is non-null, so children without a behavior are skipped. I still need to check that impl's type matches what onApplyWindowInsets takes and returns. A test should cover two children with behaviors where the first consumes the insets: the second must not be called. A second test should show that insets a behavior passes back unconsumed, possibly modified, reach the next child.